When a popup is set up with its own builder, it still takes its auto-dismiss duration from the shared global builder. It then hides too early, too late, or never. Each popup should dismiss after the duration set on the builder it was given.

Right now `bindData(Builder builder)` reads the logo and other fields from the builder it is passed. The show path is different. It calls `Builder.getInstance().getDurationMillis()` to decide whether to post `dismiss` on the handler. So a caller who builds a separate `Builder` with a custom duration gets the singleton's duration instead. The comment also says a duration of 0 or less keeps the popup up until it is dismissed explicitly, and that intent gets lost too.

My fix is to keep a reference to the builder in `bindData` and read the duration from it when showing. If show runs without `bindData` ever being called, I fall back to `Builder.getInstance()` so that case still works. The `time > 0` check stays as it is. A test should bind a builder whose duration differs from the singleton's and check that dismiss is scheduled with that builder's value. A second test should check the non-positive case: with a bound duration of 0, no dismiss is posted, even when the singleton has a positive value.